The grid layout mode of the image list is out of step with the list view it draws into. It still reads and writes view state under names the view does not have: the cell size, the redraw and layout-done flags, the header switch, section start and bounds, and the drag position. So grid mode cannot be built or used, while the other layouts already match. Grid mode should lay out and draw thumbnails, section headers and dragged stacks just as before, using the view's current state, so that every layout mode works again.

The grid strategy draws in two passes. One finds the first visible item and walks forward until the visible run ends. The other, computeLayout, places headers and thumbnails by row and column. Throughout, it talks to the host through fields like iconSize, invalidated, highlightCount, layoutInProgress, grouped, originPoint and cellOffset. For each section it uses endIndex and headerRect. The list view now exposes this state as cellSize, drawPending, itemOffset, layoutDone, showHeaders, dragPoint and dragOffset, and its Section uses itemIndex and bounds. GridListLayout and TwoColumnLayout already use those names, so this strategy is the one left behind. That is why grid mode is broken.

I could put the old names back on the host as aliases. That would leave two names for each piece of state and a risk that they drift apart. The host documents its own fields clearly. For example, layoutDone is described as "false forces the layout to be computed again on the next draw". So I'll point this strategy at the host's real fields and leave the arithmetic alone. The header and thumbnail position formulas, and the 4 dp offset between stacked dragged items, stay exactly as they are. Only the names they read change.

Some of these are not pure renames, and I need to check the meaning. The old code set layoutInProgress to true at the start of computeLayout. Setting layoutDone to true there matches what GridListLayout and TwoColumnLayout do, and it means a draw won't schedule a second layout while this one runs. The visibility test used isRectVisible on visibleRect, right after setHighlightRect(item). GridListLayout makes the same setHighlightRect call and then tests highlightRect with isRowVisible, so I'll follow that. I still need to confirm in LayoutBase that setHighlightRect fills highlightRect. If it fills something else, the visible-run detection would quietly stop early or draw nothing.

For sections, itemIndex is documented as the 1-based end of the previous section. That fits how the loop uses it. sIdx has already been advanced to the item index plus one, and a header is placed while sIdx is greater than secStart. So it is the same value the old endIndex held, and header placement keeps its meaning. The bounds rect still gets its top computed first and then set to the full width at headerHeight tall. The row-break guard, where each item causes at most one new row, is untouched. I also want to keep the case where showHeaders is false or sections is empty. In that case no headers are placed, and headerRow never adds to the thumbnail top.

The thumbnail extent in drawItems now comes from cellSize, which is the same value computeLayout uses for spacing. The nearby comment still talks about iconSize, which I may tidy. The drag stack now reads dragPoint and dragOffset, the same points the host uses when dragging in custom sort. Other layouts may use other host fields, but those are outside this file.

For testing, the first check is that grid mode compiles against the host. After that, I want computeLayout to leave layoutDone true and drawItems to leave drawPending false. Header tops should match the worked example in the comment: row 3, cellSize 100, gap 4, one earlier header and headerHeight 40 give folderRows plus 252. A thumbnail in column 3 should sit at a left of 212. Dragged items should stack 4 dp apart starting from dragPoint plus dragOffset, with scrollY added to the top. Finally, scrolling partway through a long grouped list should draw exactly the visible items and stop after them.